The KDoc comments on the Robolectric test classes begin with internal job codes such as "Job J2:", "Job A5:" and "Job A6:". Those labels mean nothing to anyone without the planning sheet and will go stale. The comments should describe only the behaviour each test pins down.

Each test class here, CertificatesTest, RetryTest and NotificationPermissionTest, carries a one-line KDoc. Each line starts with a job code and then gives a plain sentence about the behaviour. The sentence alone says what the test checks: a passed quiz that gives a certificate shows it on the account screen, a screen that failed to load retries with «تلاش دوباره», and the notification permission is asked on Android 13+ after sign-in. The code prefix only ties the comment to a tracking scheme that readers of the code cannot see.

I drop the "Job X:" prefix and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is, including the Persian button label, so the meaning does not shift. Nothing in the test bodies or annotations changes, so behaviour stays the same and no new test is needed. The same prefix probably appears in other test files, so I will search the project for "Job " comments and clean those in the same way for consistency.